Several game settings ignore their declared defaults. On a fresh install, face cards, start-of-round tips, mentioning six bids, one bidding round, graying out cards and the nullo-after-seven rule all act as off, even where the default says on. The "moronic" achievement is also inconsistent: the unlock check and the recorded stat test the −500 score differently, and the stat is only recorded when the human made the bid. Finally, save retries carry over between saves, so a later save can give up early. Defaults, the achievement and saving should all behave as intended.

Every boolean preference read in this controller takes its fallback from a resource string, such as face_cards_default, and calls equals(true) on it. That compares a String to a boxed Boolean, so it is always false. Until the user opens settings and a value is stored, getBoolean falls back to false for face cards, tips, six-bid mentions, one bidding round, gray-out cards and nullo-after-seven, whatever the resource says. The fix is to compare against the literal "true". I could parse with Boolean.parseBoolean or keep bool resources instead, but the resources are strings and the preference screen probably reads the same strings. Comparing with "true" keeps one source of truth and the smallest edit. It is case-sensitive, so the resources need to hold lowercase "true". That is worth a quick look. Eight call sites use the pattern: startNewGame, resumeGame, displayStartRoundTip, the bidding-complete branch, isBiddingComplete, isGrayOutCardsAvailable, the trick-complete handler and the nullo bid filter. All of them need the same change, or the defaults will stay inconsistent.

The moronic achievement has two checks that disagree. The unlock path fires when the human bid nullo and took at least two tricks, or when roundScore.getBlueTeamScore(blueTeamScoreChange, true) is at most −500. The database path calls setMoronic only when isHumansBid holds, with the score test nested inside that condition. So a round where an AI partner or an opponent wins the bid can never record the stat, even when the score has sunk past −500. I will regroup the database condition so the −500 score check stands alone, and keep isHumansBid tied only to the nullo branch.

I will also make the unlock path use hPlayer.getScore(), so both checks read the same value. I am not fully sure getBlueTeamScore with the change applied equals the human's running score at that point. Using one accessor removes the chance of an unlock without a record, or a record without an unlock. I should confirm that hPlayer's score has already been updated for the round when both checks run. Otherwise both would lag by one round together, which is at least consistent.

saveGame only saves when it is the human's turn or the round is ending. Otherwise it waits one card-play pause and tries again, up to 10 retries, and the counter is reset only when that limit is hit. A save that succeeds after a few retries leaves saveAttemptCount raised, so the next save that has to wait gets fewer tries than intended. I will reset the counter at the top of the branch that goes ahead with the save, and extend the doc comment to say so. Resetting it at the call site instead would miss the self-scheduled retries, so putting the reset inside the successful branch covers every path.

For tests, the save counter is the easiest to pin down. Resume a saved game, play the human's cards until it is not the human's turn, then stop the activity so a save is requested mid-trick. The save should wait until the human leads again, with one card left in hand, and saveAttemptCount should then read 0.

The default fix would be best covered by clearing preferences and checking that a setting whose resource default is "true" comes back true, for example isGrayOutCardsAvailable. The moronic change deserves a case where a non-human bid leaves the human's score at −500 or below, and the stat should be recorded.